Battery status wording is produced in more than one place. DisplayFormatter turns BatteryManager status codes into words for the battery summary card, while CpuManager already has its own charge-state text. The card should show the same charge-state text as the rest of the app, with one source for that wording.

DisplayFormatter.formatStatus maps BatteryManager status codes to "Charging", "Discharging", "Full", "Not charging" or "Unknown". As far as I know, its only caller is BatterySummaryPresenter, which formats info.status. Meanwhile CpuManager exposes getChargeState(context), so charge wording lives in two places and can drift. The same cleanup points CpuManager.getBatteryHealth at DisplayFormatter.formatHealth, so each kind of wording ends up with one owner. I'll make the presenter call CpuManager.getChargeState(rootView.getContext()) and then delete formatStatus instead of keeping a second mapping.

Before deleting it, I need to search the project for any other formatStatus caller. That matters most for Java callers, since the function is @JvmStatic. One edge case: the presenter still reads level and scale from info, but the status text will now come from whatever getChargeState reads. That may differ from the info snapshot, and its exact words still need a look. A test should check that bat_status shows getChargeState's text and that the "-" fallback for no battery still works.